When returning stock to a requisition, items whose unit value on the source shipment note is a fraction below 1 (for example 0.75) are wrongly rejected with "Não foi localizado valor unitario maior que zero". Such items should be accepted, while zero and negative values stay blocked. The routine should also release its queries when it finishes.

Today the routine validates vlrUnitNotaRemessaOrigem with intValue() <= 0. Because intValue truncates, any positive value below 1 becomes 0 and triggers the error, as the comment above the check notes. Only zero and negative values should be rejected, so I compare the BigDecimal itself against BigDecimal.ZERO with compareTo. I use compareTo rather than equals-style checks because it ignores scale, so 0.00 still counts as zero. Values such as 0.75 or 0.0001 now pass and 0 or -1 still fail. A test should pin exactly that boundary.

Separately, near the end of the method queryIproc and queryNotasExcluidas are opened and iterated but never closed, which probably holds database resources until the connection goes away. I close both after the processing loop. I should still check whether an exception path can skip the closes.